The Hilt base classes for our fragments and dialogs do not agree on which context-wrapper type they use. Some use FragmentContextWrapper and others use ComponentContextWrapper, even though each plays the same role: it wraps the fragment's context and inflater so injected views can reach the fragment's component. Hilt_RateSupportDialog is one of these. All of these bases should use one shared wrapper type. That stops the duplicates drifting apart, and any helper that inspects the wrapper then only needs to handle one type.

In Hilt_RateSupportDialog the wrapper shows up in four places. The first is the public contextWrapper field. The second is ensureContextWrapper, which builds the wrapper from super.getContext() and reads disableGetContextFix from that same context. The third is onAttach(Activity), which holds the existing wrapper in a local and passes a check to Preconditions5.checkState; per the comment, a second attach must be to the same activity the wrapper holds. The fourth is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. Hilt_TargetBarBottomSheetDialogFragment, Hilt_ProfileOverviewFragment and Hilt_SwitchableFeatureInfoDialogFragment use FragmentContextWrapper in these same spots. Hilt_DiscoverLivestreamFragment uses ComponentContextWrapper. I want every one of them on the single class f2a. Its name is unclear, but it is what the other bases are moving to. I still need to confirm that it exists and that it fits this role.

The simplest route is to change the type in place: the import, the field declaration, the local in onAttach, and both constructor calls. The surrounding logic stays as it is. I don't want a per-class adapter or an extra layer between the old type and the new one, because that just brings back the duplication I'm trying to remove. For the swap to work, f2a must have two constructors: one taking a Context and the fragment, and one taking a LayoutInflater and the fragment. The activity lookups used in onAttach, such as SingleCheckProvider.findActivity and SingleCheckProvider.unwrap, must accept an f2a. Both of these need checking.

contextWrapper is public, so anything outside these bases that reads it with the old type will break. So will anything that casts a fragment context to FragmentContextWrapper or ComponentContextWrapper. I still need to search for those. A test should pin down three things. getContext() should return the wrapper once the fragment is attached. A second onAttach with a different activity should still fail the state check. Views inflated through onGetLayoutInflater should get a wrapper that reaches this fragment's component.